The record-parsing loop in CommonM names the array of split fields `index`. That makes `index[0]` through `index[3]` read like positions rather than record fields. The array should get a name that says what it holds, so the parsing is easier to follow, with behaviour left exactly as it is.

Each line `strn` is split on a single space into an array called `index`. Elements 0 to 3 go into `setName` and `setGroupName`, both passed through `Uri.decode`, and into `setBLEMAC` as is and `setModelNum` via `Integer.parseInt`. The name `index` suggests a counter or a lookup position, not the tokens of one record, so it hides what the code does. I'll rename it to `fields`, which fits the existing comment about "four space-separated fields". This matches the plain-naming cleanup going on alongside it, such as `StrAction` to `action` in ConnectReceiver.

The change is a rename only. The split, the decoding and the parsing stay the same, and so do the failure modes the comment warns about. A record with fewer than four fields still fails when indexed, and a non-integer last field still throws from `parseInt`. I'm not fixing those here. The variable is local, so nothing else has to change. Any existing parsing test should pass unchanged.